The home screen's search entry and the back arrows on inner screens are bare icons with no label, so screen readers and our text-based UI tests cannot identify them. The search entry should read "搜索" and each back control "返回".

Today the home test collects the home screen's visible texts. It expects the first seven to be the supplier name "阳光专线", the hotline "客服电话：400-800-0011", and then the tab titles starting at "推荐". The search entry sits between the header and the tabs, but it contributes nothing to that list. It is probably an image-only view with no label. The back arrows on the profile, about, invite-code, channel and order-detail screens are the same kind of unlabelled icon.

I would give each icon a label rather than add visible captions, so the layout does not change. The texts helper probably picks up that label, since the other screens' expectations gain "返回" at the front. Adding "搜索" lengthens the home screen's list by one. The test then has to take the first eight entries, not seven, and still expect "推荐" to be the picked tab. The test should pin down that "搜索" falls exactly between the hotline and the first tab. Each affected shared layout still needs a look.